All five playlist manager services (Audio224941, Audio224945, Audio224956, Audio224957, Audio224959) misreport two situations. When a LOAD request points at a corrupt or truncated playlist file, the broadcast does not say ERROR_LOADING, so a screen cannot tell a damaged file from one that simply was not loaded. When an EXPAND is cancelled, the cancellation is reported but the expand keeps going, and listeners can receive a second, contradictory broadcast. Each manager should report a failed read as ERROR_LOADING and report a cancelled expand exactly once, as CANCELLED_EXPANDING. Tests should cover every screen.

In each manager the load path calls open on the playlist storage and then checks isCancelled() and hasFailed() together. When either is true, the playlist stays null and the status is left alone. The comments say as much: for Audio224957 and Audio224959 it stays LOADING, and for Audio224956 it keeps its earlier value. So a file that fails to parse looks the same as a cancel, and the follow-up broadcast never carries ERROR_LOADING. On the expand side, when the cancelled flag is set, each manager sets CANCELLED_EXPANDING and calls broadcastError. There is then no return. Execution falls out of the if/else, and whatever comes after it in the method still runs. That tail probably sends another broadcast, and that would explain the duplicate.

The fix is small and should look the same in all five. Right after open, if hasFailed() is true, I set ERROR_LOADING. I leave the cancelled case as it is, because a cancel is not a load error. In Audio224945 this goes inside the early-return branch. In the others it goes in the matching failure branch or just before the success check. For expand, a plain return after broadcastError stops the rest of the method. I could restructure each method so the later code sits inside the else branch, but that is a larger edit across five files that are laid out differently.

These playlist fields are static, and the worker thread writes them while other code reads them. They carry no memory-visibility guarantee today, so I will make each one volatile. The status fields already are.

The test loops over all five classes. It writes a valid file through PlaylistStorage and a truncated JSON file into the app's files directory. For each manager it builds the service with Robolectric and calls onHandleIntent reflectively, since the method is protected. First it checks that a LOAD of the bad file gives a first broadcast with status ERROR_LOADING. Then it loads the good file, sends CANCEL through onStartCommand, clears the recorded broadcasts, and runs EXPAND. It asserts that exactly one broadcast follows and that it says CANCELLED_EXPANDING. The screen name goes into each assertion message so a failure names the offending manager.